The Address model keeps a contact's creation timestamp in a field called `label`, exposed through `getLabel()`. That value is stored in the address book's "time" column, sent to the cloud as the creation time, and parsed as a long timestamp by the sorter. The name suggests a user-visible tag, not a timestamp, and comments in the sync code even describe the value as swapping roles between upload and download. Please rename it everywhere so that it is called the creation time. Stored data, parcel format and sort order must not change.

Today the store reads the "time" column into a local named `label` in each of its three cursor-reading paths and passes it as the third constructor argument of `Address`. The insert, update and bulk-write paths put `address.getLabel()` back into "time". Elsewhere the same value goes to `AddressInput.setCreationTime`. `AddressSorter` parses it with `Long.valueOf` to order entries newest first. `ModifyAddress` sets it to the timestamp for new entries. Every use treats it as a creation time, so the name is the only thing wrong. It has already led to confusion: the sync code carries a comment claiming that the creation time is "passed in the label position, which is the reverse of toCloudAddresses". That is not true, because both directions map the same value.

I will rename the field, the constructor parameter and the getter in `Address` to `creationTime` / `getCreationTime()`. I will not add a new getter alongside a deprecated `getLabel()`. Callers are few and internal, and keeping two names for one value would bring back the ambiguity. The database column stays "time", so no schema migration is needed. In the store I rename the locals so that reads and writes match the model's vocabulary. The parcel still writes and reads this string at the same position, between `jsonData` and `webId`, so the parcel layout is unchanged. The equals comment changes only the name. The field is still not compared.

Other places need matching edits. In `ModifyAddress`, an edited address carries over `getCreationTime()`. `AddressCloudSync.toCloudAddresses` and the comments around `persistAddresses` need to say that the value goes out and comes back the same way. The comparator and its comment in `AddressSorter` change only the name; its fallback stays as it is. A value that is null or not numeric counts as `Long.MIN_VALUE` and sorts last. The comment in `ModifyAddress` still speaks of "label" and probably deserves a look as well.

For tests, `AddressCacheTest` should assert that a stored "1500000000000" reads back through `getCreationTime()`. `AddressSorterTest` should keep its check on mode 3 ordering: the newest first, the expected value at index 21, and null last at index 33. These confirm that the rename changes neither persistence nor sorting.